Two tests of the comment sheet in the content-entries test class, one about showing the first page afresh after a delete or a reply and one about paging on after a reply, each spell out by hand the same four steps a user takes to reply to a comment row: tap its more button, choose 回复, type a word, press publish. The repetition makes the tests harder to read and means any change to the reply flow has to be made twice. I want that gesture written once and read as a single step in both tests, with each test still checking exactly what it checks today.

Right now both theCommentSheetShowsTheFirstPageAfreshAfterADeleteOrAReply and the later paging test repeat the same sequence inline: tap on the row's imgMore, tap on tv_reply in the topmost window, set "fine" into the tvEditBox EditText, then performClick on tvPublish. Only the row differs: the first child of the sheet in one test, the middle child (getChildCount() / 2) in the other. That is a natural seam for a private static helper taking the VNeswDetailSingleActivity and the row View, placed next to the existing sheet-lookup helper, with a short doc comment saying it replies the way a user does.

The one wrinkle is the first test, where the backend stub for JiJianTong?op=QueryArticleCreationComment is set between typing and publishing. To use the helper as a single call, I move that putList ahead of the whole reply, so it happens before the more button is tapped. That should be harmless: the first-page stub probably only matters for the refresh that follows publish, not for opening the menu or the input box, but I should confirm that nothing on the way to the edit box queries the comment list; if it did, the sheet would already show the new first page before publishing. The comment "The first page as it stands after the reply" still reads correctly placed just before the reply.

I am deliberately not folding the backend stubbing or the wait into the helper, since the two tests stub and wait differently. The assertions stay as they are, so the tests should still pin down that after a reply the sheet shows 4, 2, 3 in the first case, and in the second that it shows the first twenty ids and can page on again.